The main menu has only Settings and Quit, so players cannot reach their account at all. They cannot log in with their donate ID, see their balance and clans, log out, or go on to the donate pages. A player who logged in last time also starts every run logged out. I want an Account entry in the menu that opens the account page. The saved account should log in again at start, and shop prices and the platform store should be ready by then. Login dialogs must also work when they are raised by background account tasks.

Today `create()` sets up the stage and the server list and shows `MenuScreen`. It gives the menu two buttons, Settings and Quit, and starts `NickListUpdater` to fetch the nick, clan, skin and sticker lists. `GameContext` holds `account`, `dialogs` and the `billing` service, but nothing leads to an account screen. Nothing reads the stored player ID at start, and nothing loads prices or prepares a store over `billing`. The account work is the need here. What is missing is a way in and the start-up state that the account page depends on.

I'll keep one `Navigator` in the context, built with the other final fields, and reach it through a static `navigator()`. The Account menu button then just calls `navigator.openAccount()`, and later screens can open the donate pages the same way. This beats building the page inside the button lambda, because the login code needs `refreshAccount()` on the same page instance. In `create()` I build a `PriceLoader` and a `PurchaseManager` over the existing `billing` and call `initStore()`, with static accessors for both. After that, if `settings().getPlayerId()` isn't empty, I call `itemStore.logIn` with the stored ID and master password. That brings the clans, skins and balance back without the player doing anything. An empty ID means the player is logged out or has logged out, so nothing is sent. I also add `profile()` as another accessor to the same account.

The account tasks finish on background threads and then call `Dialogs.show`. Scene2d must only be touched on the render thread, so `Dialogs` needs to know where it is running. I record `Thread.currentThread()` as the first statement of `create()` and expose `isRenderThread()`. Comparing with the captured thread is simpler than threading a flag through every caller. One edge case: before `create()` runs the field is null, so every caller counts as off the render thread and its dialogs get posted. That seems acceptable, but it needs a look.

A test should start from the menu, click "Account", log in, and wait until the page shows the balance and clans. It should then log out through the confirmation and check that the saved player ID is cleared. A wrong password should leave the player logged out, show the server's message and keep the login open. Another test should open the login from a background task and check that the dialog still appears.